The paging callback and the two height calculations in the theme purchase info screen use throwaway local names such as `tmpdl` and `tmp`. The plugin and package adapters' click-listener interfaces name their index parameter `Position`, with a capital letter. Readers have to work out what each value means, and the capitalised parameter breaks normal Java naming. I'd like these names to say what they hold (the page of plugin data just received, the total scrollable height, the clicked position) without any change in behaviour, so the paging and scroll-height code is easier to maintain.

In the activity's paging handler, the page's data list is read from `pluginWrapper.getDataList()` into a local called `tmpdl`. If it is non-empty, the handler sets the category name from its first element and clears `mTmpCategoryName`. The first non-empty page is then stored as `mPluginDataList` and passed through `setDataList`. Later pages are appended with `addAll` and followed by `addDataList`. After that, two places build a local `tmp` holding the total height and pass it to `scrollWapper.setCanMoveHeight` and `myv.setTotalHeight`. The first builds it from the item count times the `dp274` plus `dp65` dimensions, plus `dp100`. The second uses `dp100` plus the list size times `dp2px(this, 116f)`. None of these names says what the value is, and the existing comments already have to explain `tmp`.

This is purely a naming problem, so I only rename. `tmpdl` becomes `pageList`, because it is one page of results, separate from the accumulated `mPluginDataList`. Both `tmp` locals become `totalHeight`, matching the setter they feed. I also update the comment that quotes the worked example so it names `totalHeight`; its numbers stay as they are.

The first height block needs care. It starts at 0 and uses `+=` with float dimension values, so the compound assignment narrows the float result to int. I keep that structure exactly rather than tidying it into a single expression. Rewriting it with explicit casts could change where truncation happens and shift the height by a pixel. The second block's explicit `(int)` cast on `dp100` also stays untouched. Before settling on `totalHeight`, I need to check that the activity has no field of that name that the new local would shadow, and likewise for `pageList`.

In the listener interfaces of `OsPluginAdapter`, `V3OsPluginAdapter` and `OsPackageAdapter`, the parameter `Position` becomes `position`. Java does not require an implementation's parameter names to match its interface, so nothing breaks at compile time. For consistency I rename it in the `OsPluginView` anonymous listener, where it indexes `data.get(position)`. Other implementers of these interfaces probably exist elsewhere and still use the capitalised name; they are worth a look so the convention is uniform.

Since behaviour must not change, tests should pin the observable results, not the names. With a first page and then a second page, `mPluginDataList` should hold both pages in order. `setDataList` should run once and `addDataList` once, and the category name should come from the first item of each non-empty page. For heights, using the dimension values from the existing comments (274, 65 and 100 px with three items), `setCanMoveHeight` and `setTotalHeight` should both receive 1117, and `setCount` should receive the item count. The per-item branch should give `dp100` plus the list size times the `dp2px` result for 116 dp. Beyond that, a clean compile is the main check.